The home screen test expects exactly three document library entries and exactly two banners. Those numbers are hardcoded, so the test breaks whenever the test server's seed data changes, even though the app still works. The test should check that the home screen shows whatever the server actually returns for the document list and the banner ads.

In HomeTest, the login flow waits until R.id.doc_list holds exactly 3 rows and the article list is non-empty. It then asserts that the banner ViewPager's adapter holds 2 pages. Both numbers are assumptions about the server's seed data, not about the app. If the seed changes, the wait times out after 10000 ms or the equality fails. The failure then reads as an app bug.

I'd rather ask the server what it holds. Before waiting, I fetch the same findlist.json endpoint with current=1 and size=5 through Host.server, parse it with Shell.json, and take the size of the "list" array. I wait for doc_list to reach that count. The banner assertion compares against the "list" size from getphoneadv.json. One edge case: if the server returns more than five documents, the size=5 page caps the expected count. That only holds if the app requests the same page size, which probably needs a check. The related WebPageTest drops its fixed counts too, but waits for lower bounds instead of asking the server.